Screens read theme colors from SiteColors under names like textPrimary, mutedText, divider, accent, titleText, gradientStart, signInColors and errorColor. The class only has its base palette names (text, text2, text3, border, primary, header, danger and so on), so those screens don't compile. SiteColors should answer to every name the screens use and give the matching palette color, so the screens build and render with the right theme colors.

SiteColors stores each palette value once, under the name of its constructor parameter. Screens such as PhotoPickerContent read names like errorColor.fg, so the class needs those names as well. I'm adding public final fields: long fields for single colors and ColorFamily fields for the status families. The constructor sets each one from the value it mirrors. textPrimary and onSurface come from text. textMuted, mutedText, muted and placeholder come from text3. signInColors comes from ok, signOutColors and waiting from warn, and alert and errorColor from danger. One alternative is rewriting every caller to use the base names. That means touching many screens, and some callers probably need matching aliases in other shared classes anyway, so extra fields keep the change contained.

The new fields are copies made at construction, so they can't go stale. equals and hashCode still cover only the base fields, which is correct because the aliases add no new state. A null danger or warn family passes through to the aliases unchanged. A test should build a SiteColors and check that each alias equals its source field, for example errorColor equals danger and gradientEnd equals secondary.